The cipher helper object is hard to read and review. Cipher modes are compared against bare 0 and 1, Base64 calls pass a bare 2 as their flag, and the key lookup it uses is called `getSecretKey2`, which hints at a duplicate or a temporary variant. A reader has to work out which number means CFB, which means GCM, and what the Base64 flag does. I want the code to say what it means, with the same behaviour as today. Stored ciphertext must still decode, and encrypt/decrypt output must not change.

Today `AesCipher` switches on an integer `mode`. In decryption, `mode == 1` means an IV is expected and Base64-decoded. In `encryptBytes` and `getDecryptCipher`, `mode == 0` selects the CFB path. Every `Base64.decode` and `Base64.encodeToString` call passes the literal 2, which is the value of the `NO_WRAP` flag. Both GCM branches get their key from `KeyStoreManager.getSecretKey2()` when `secretKey` is still null. None of this is wrong. It is just unreadable: the meaning of 0, 1 and 2 lives only in my head, and the "2" suffix on the key method suggests an older sibling that no longer needs distinguishing.

I'll compare against named constants, `MODE_CFB` and `MODE_GCM`, defined in this object with the same values 0 and 1. I'll pass `Base64.NO_WRAP` instead of 2. Keeping `mode` an `Int` rather than moving to an enum or sealed type is deliberate. Callers pass integers across the API, and probably persist or forward them, so changing the type would spread well beyond this file. Named constants give the readability without touching any signature. Because the values are identical, the branches stay exactly as they are. `getDecryptCipher` still falls back to the CFB cipher whenever the IV is null or empty, whatever the mode. Encoded strings still carry no line breaks, so previously stored data decodes as before.

The rename has to happen in `KeyStoreManager` at the same time. `getSecretKey2` becomes `getSecretKey`, with its body unchanged: it looks up the saved alias, falls back to the default, and throws when the key is absent. Before renaming, I need to confirm that `KeyStoreManager` has no other `getSecretKey` that would clash. I also need to search for any other callers of the old name, since they would stop compiling.

A test should pin the behaviour down rather than the names. It should round-trip a string through encrypt and decrypt in both modes and get the original back. The Base64 output should contain no newline characters. Decoding a GCM payload with a null IV should still raise the "iv null" error. Decrypting with mode 1 but an empty IV should still go down the CFB route. If a fixture of previously encoded data exists, it should decode unchanged.